In the family tree screen, editing relationships does nothing today. Choosing to edit a person's relationships closes no dialog and opens no form, because the relationship edit overlay is switched off everywhere it is used. Users cannot add or change parents, partners or children through the inline form, although person editing works. Relationship editing should come back: the overlay opens for the focused person, reports on close whether anything changed so the tree can refresh, and is cleaned up with the activity like the person edit overlay.

At present every use of RelationshipEditOverlay carries a PENDING(ftdialogs) comment marker. In FamilyTreeActivity this covers the import, the internal lateinit relationshipEditOverlay field, its construction next to PersonEditOverlay(this), and the onDestroy call. In the DialogManager file only the import and the show call in the body of the extension showRelationshipEditDialog are disabled. The function still works out the FragmentActivity host and writes the debug log, then returns without showing anything, so onRelationshipChanged never fires. The overlay class under ui.relationshipedit is probably ready now, so I want to turn these uses back on together.

The activity parts must come back as one unit. If the field is declared but never assigned, onDestroy hits an uninitialized lateinit and throws. If the field is assigned but never destroyed, the overlay is not torn down. So the import, the field, the setup next to personEditOverlay and the onDestroy call before super.onDestroy() all return at once. In DialogManager I restore the show(personId = focusPersonId, onDialogClosed = …) call, passing the changed flag on to onRelationshipChanged. That extension builds a new RelationshipEditOverlay(host) each time rather than using the activity's field. I keep that as it is so the dialog path still works for any FragmentActivity host. I should probably check whether those new instances need their own onDestroy, or whether the overlay cleans itself up on close.

I still need to confirm that the overlay's constructor accepts both FamilyTreeActivity and a plain FragmentActivity, and that show has these parameter names. A test should open the relationship edit for a person and check that the overlay appears. It should also check that closing it calls back once with the right changed value, and that destroying the activity raises no uninitialized-property error.